Background work across the app is dispatched through a helper whose name, ThreadPoolManager, doesn't say what callers use it for. It is used in many places, from TTS synthesis to uploads, gallery saves and event reporting. Callers should reach this shared background executor under a name that states its purpose, and behavior should stay the same.

Today BaseTtsSynthesizer.startSynthesisAsync hands synthesizeNext to ThreadPoolManager.getInstance().execute. Many other classes do the same thing: EventReporter, UploadManager, MusicTabFragment, the gallery-saving activities and fragments, VideoAudioMixTools, ScrollingTweetsActivity and ArticleSegmentationActivity. The class in com.py.player.manager is being renamed to TaskExecutor, so every caller has to change its import and its call site in one go, or the build breaks. I'll keep the same getInstance().execute(Runnable) shape. Then each call site only swaps a name and its threading does not move. I'm not wrapping the old name or keeping an alias, because that would leave two names for one pool.

Comments that mention ThreadPoolManager by name need updating too, such as the one in UploadManager. I also have to search the files I haven't touched yet for leftover imports. A compile plus a quick check that TTS synthesis still runs off the main thread should be enough to confirm nothing changed in behavior.